Two tests about the leaders' schedule day view each repeat the same five-step setup. Each one opens the leaders' schedule list as zhangsan, waits for a named schedule row to appear, clicks it and takes the day-calendar screen that opens. The copies differ only in the schedule name, so a change to how that screen is reached has to be made twice, and the intent of each test is buried under navigation noise. I want that navigation expressed once and shared, with the tests behaving exactly as they do today.

Today, aLeadersPlanEndingAfterNoonIsAnAfternoonOneAndOneEndingAtNoonAMorningOne and aLeadersDayWithPlansAfterAnEmptyDayHidesTheNoDataText both open LeaderScheduleListActivity with "zhangsan"/"123456". They look up R.id.recyclerview, wait until find(rows, name) returns non-null, click row(rows, name) and call next(list) to get the LeaderScheduleDetialActivity. The only thing that varies is the schedule title: "王市长日程" in one test and "赵副市长日程" in the other. The first test also edits the server record before navigating, and that step has to stay ahead of the navigation.

I'll add a private static helper in the test class that takes the schedule title and returns the detail activity, keeping the same sequence of calls. It can be static because open, waitFor, find, click, row and next are already called without a receiver. Since they are used like that, they are probably static helpers on ScheduleTestBase, which I should confirm. I considered moving the helper up into ScheduleTestBase, but only this class uses it for now, so keeping it local is simpler. Each call site then keeps its own calendar lookup, and the first keeps its plans lookup. The mutation of END_DATE still happens before the helper is called, so the list loads the altered plan as it did before.

Edge cases come from the wait itself. The helper has to wait for the named row before clicking, or the click could land on an empty list while data is still loading. I'm keeping the credentials hard-coded, as both tests used the same ones. No production code changes. The two existing tests are the check: they must still pass unchanged in what they assert, afternoon/morning classification for the noon-boundary plan and tv_no_data hidden after an empty day.